The application startup code is hard to read and maintain because it refers to state and helpers through short, meaningless names: a store of single letters for the one-time-action tracking (its two persisted stores and its last-update timestamp), an unnamed "mode" field on the consent state, and an indirect holder for the application instance. Nobody can tell what startup does without tracing each name. I want these references to use clear, descriptive names across the app, with startup and activity-stop behaviour staying exactly as it is today, so the code can be reviewed and changed with confidence.

Right now the application class, during startup, sets `consentState.mode` to 1 and calls `onModeChanged()` before looping over `consentState.modules` to initialize each one. It then registers an `ActivityLifecycleTracker` through `BaseApp.Holder.getApplication()`, and fills in the fields of `e_2`: `b` becomes an `f_2` named "TagLastSeenMap" and `c` becomes a `g_2` named "ToDoSet", each only when null, and `a` takes the package's `lastUpdateTime` unless the lookup throws `NameNotFoundException`. On activity stop, when `AppFlags.ENABLED` is set, it calls `e_2.b("first_open")`. What each of these names means is unclear from the names themselves, and `e_2.b` is used both as a field and as a method, which is confusing to read.

The calls clearly match the jonathanfinerty `Once` library: a tag-last-seen map, a to-do set, the app-update time and marking a tag done. So I will point this file at `Once`, `PersistedMap` and `PersistedSet`, and use `Once.tagLastSeenMap`, `Once.toDoSet`, `Once.lastAppUpdatedTime` and `Once.markDone`. I will also use `BaseApp.instance` directly instead of the holder, and replace the mode write with `ModuleList.version = 1` followed by `consentState.updateEnabledState()`. I am keeping the shape of the code the same, with the null guards, the swallowed lookup failure and the order of setting the version before the module loop, and I am only changing the names. Moving the version onto `ModuleList` changes where it lives, so I still need to check that `updateEnabledState` and the modules read `ModuleList.version` and not some other field. If they read something else, modules would initialize under the wrong mode.

The same renaming has to reach the other files that use these names. That includes the helper class with its sequence, trace and WAV parsing helpers, which moves to the named exoplayer, fabric, kotlin and `Once` types, and the premium screen's billing imports and tracking package. Any remaining callers of the old single-letter classes also need updating or the build breaks.

Tests should check that startup sets the version to 1 before any initializer runs, that running it a second time keeps the existing map and set instances, that `lastAppUpdatedTime` keeps its previous value when the package lookup throws, and that the "first_open" tag is marked done on activity stop only when `AppFlags.ENABLED` is set.